In My Orders, an order that holds several products is shown one row per line. Only the first row carries the real order status. The others show the placeholder " 同上订单 " ("same as the order above"). When the user taps such a row, its image or its row, the order detail screen receives that placeholder as the status instead of the order's actual state. Every line should open its detail screen with the real status of the order it belongs to.

Right now both click paths in ItemClickListener, the OrderImage branch and the row branch, put arr_Status.get(id) straight into the Bundle under "arr_Status". The other fields are taken per line, such as arrProductTitle, arr_TotalPrice and arrAddress. Status is different: the list fills it with " 同上订单 " for every line after the first in the same order. So the detail screen gets the placeholder and any status-driven display there probably goes wrong. The real status is always on the nearest earlier row that is not the placeholder.

I'll add a small helper that starts at id and walks backward while arr_Status at that index equals " 同上订单 " exactly, leading and trailing spaces included, then returns the first real status. Both branches will call it, so they stay consistent. The alternative is to rewrite the placeholder in arr_Status when the list is built. That would change what the list shows, and the placeholder is meant to be visible, so resolving it only at click time is cleaner. The walk depends on the first line of any order never holding the placeholder. If one ever did at index 0, the loop would run out of bounds, so the string being filled in needs a look. A test should open the orders list with a multi-line order, tap a later line, and check that the intent extra "arr_Status" equals the first line's status, not the placeholder.